When a search or category view lists two files with the same name from different folders, a user can select both and move them into a new folder. Today the second one lands on top of the first in that folder, and one file's contents are silently lost. Moving a selection into a new folder must never destroy a file. If two selected entries share a name, both files have to survive, and the operation should report that it did not fully succeed.

In FileListFragment, the loop that moves selected entries into a freshly created folder builds each destination as new File(newDir, f.getFile().getName()) and then moves the file there, by the external-SD route or the ordinary one. Nothing checks whether that destination already exists. In a normal folder listing that can't happen, because names are unique. A search or category list can hold memo.txt from the root and memo.txt from Docs, though, so the second move replaces the first. My fix is to check destination.exists() before moving. If it exists, I set flag to false and continue, so the second file stays in its original location and the method reports failure. I'm not renaming with the memo(1).txt scheme the paste path uses, because a folder merge has no prompt and leaving the file in place is the least surprising outcome. Whether that renaming belongs in merge at all still needs a look.

For the test, I'll pull the setup that writes and selects the two memos out of the existing paste test so both tests can share it. Then I create "Merged" and call moveSelectedTo. Which entry moves first depends on list order, so the test collects Merged/memo.txt, memo.txt and Docs/memo.txt, drops the missing one, and expects exactly {"first", "second"}. It should also assert that moveSelectedTo returns false.